The user-info command and its sibling command classes are hard to read and maintain. The profile values the device sends back (year, month, day, height, weight) land in status fields with meaningless names such as `ad` through `ah`. The general byte-conversion helper lives on a class named for heart-rate syncing. The Command setter that takes the two-byte length array has a name that doesn't fit how it is used. I want names that say what each value and helper is, with no change to the bytes sent or to how replies are parsed.

Right now `UserInfoCommand` has two constructors. The query form (command 88, 112) encodes `height` into `dataLength` bytes. The setting form (88, 113) sends year, month, day, height and weight as five bytes. Both turn `dataLength` into a two-byte array with `HeartRateSyncManager.intToBytes` and pass it to `super.setDataLength`. In `parseReply`, a reply of exactly five bytes is masked with 0xFF and stored in `DeviceStatus.ad`, `ae`, `af`, `ag` and `ah`, in that order. Any other length sets `result` to -1. None of this is wrong, but the reader has to work out from byte order that `ag` means height. The utility import also suggests a dependency on heart-rate code that isn't really there.

I am renaming the symbols and leaving the logic alone. The status fields become `userInfoYear`, `userInfoMonth`, `userInfoDay`, `userInfoHeight` and `userInfoWeight`, following the field order the setting constructor already documents. The conversion helper moves to `MiscUtils`, and the setter becomes `setParam`. I considered keeping the old names as aliases for a transition, but these are plain static fields. Two copies of the same value would drift apart as soon as one was written and the other read. A single clean rename across the project is simpler.

The same renames cover the sibling commands too. `QuerySleepModeCommand` and `QueryHeartRateCountCommand` also switch `Logger` to `LogUtil`. `ReminderSettingCommand` and `SleepSettingCommand` get descriptive `DeviceStatus` names as well. `DeviceStatus`, `Command` and the util classes must change in step, and every other reader of the old fields probably needs a look so nothing still refers to `ad` through `ah`. The masking, the `== 5` length check and the -1 result on failure all stay as they are. That includes masking with 0xFF so values above 127 don't go negative.

A test should confirm that both constructors produce the same command bytes, two-byte length prefix and data as before. It should also feed `parseReply` a five-byte reply containing values above 127 and check that each `userInfo*` field gets the right byte as a non-negative int. Finally, a four-byte and a six-byte reply should return -1.